The order detail activity uses unclear type and method names for its dialog and event bus calls (androidx.appcompat.app.d_2, org.greenrobot.eventbus.c_2.f().o(...)). These probably do not match the public AppCompat and EventBus APIs, so the screen fails to build or reads badly. It should use the libraries' real dialog and event bus calls, with the same behaviour.

The activity keeps its grab confirmation dialog in a field typed as androidx.appcompat.app.d_2. The warning dialog returned by DialogUtils.showWarningDialog is typed the same way. In onDialogSure it posts a StringHolder with the orderId through org.greenrobot.eventbus.c_2.f().o(...), then dismisses the dialog and finishes. The names are unclear, and they probably do not resolve against the AppCompat and EventBus artifacts the project depends on. The natural reading is AlertDialog for the dialog and EventBus.getDefault().post for the event, so I switch to those. The call order and the arguments stay the same.

Renaming only here would leave the rest of the project inconsistent. The same names appear in RushOrderDialogActivity, RushOrderHandler, RewardChatRow, FinishCodeFinisher, MainMePresenter, AssignOrderProcessor and AppUpdateManager, and they need the same treatment. DialogUtils still needs a look: its return types should be AlertDialog, or these assignments will not compile. A build is the main check. After that, a test should confirm that confirming the grabbed dialog posts exactly one StringHolder carrying the orderId, and that the activity then finishes.